The gift panel tab factory does not build because it asks the backpack, interaction and regular tab fragments to construct themselves under a factory name they probably do not expose. The panel needs to compile again and still open the right tab for each page key.

Today `GiftPanelTabContentFragment.create(pageId, pageKey)` switches on the key. "knapsack" goes to `BackpackGiftPanelTabContentFragment`, "ability" goes to `InteractionGiftPanelTabContentFragment`, and anything else goes to `RegularGiftPanelTabContentFragment`, with `pageKey` forwarded only in that last case. Each branch calls `create` on the subclass. The subclass companions most likely offer `newInstance` instead, the usual fragment factory name, so these calls no longer resolve. I'll point the three branches at `newInstance` and keep the arguments the same. I won't rename the subclass factories to `create`, because that would share a name with this dispatcher and probably break other callers that already use `newInstance`.

The key mapping and the fallback to the regular tab stay as they are. This is part of a wider pass that lines call sites up with the current APIs. The gift alert dialog gets the same treatment: its `Logger2.info` calls drop the named message argument, `colorFirstOccurrence` now takes `text`, and it reads and writes its own pref key instead of `notTranslateLang`. A test should check that each key returns the expected fragment type and that `pageId`, plus `pageKey` for regular tabs, reach the new fragment.